The explore list adapter no longer fits the reworked shared recycler adapter base. The base class is now typed by the item it holds and exposes its list under a different name. The product bean has also changed how its "my product" flag is written. The explore adapter should declare that it holds product beans, read its rows the new way, and set the flag under its current name. Its product images should load through the same rewritten-URL path the rest of the app now uses, so the screen builds and displays as before.

Today ExploreAdapter extends BaseRecyclerAdapter<Any>. In bind it reads dataItems[position], casts it to TelveLiaBean?, and returns early on null, leaving the holder with its old views and listeners. The shared base now takes a type parameter for the item and keeps its list as items. Other adapters are moving the same way: NewAdPutAdapter assigns items where it used to assign f, and several adapters now declare TelveLiaBean or NewBelleFenBean. So this adapter no longer compiles against the base, and it also throws away type information it could have.

The simplest fit is to declare BaseRecyclerAdapter<TelveLiaBean> and read items[position]. I'm keeping the nullable cast and the early return. Once the list is typed the cast is mostly redundant, but the null guard still decides whether binding happens, and I don't want to change that behaviour in a mechanical migration. When the adapter builds the item it passes on, the bean's flag is now named isMyProduct rather than myProduct. That is probably the Kotlin naming for a boolean property, so I set that one; the -1 fallback for shopId and the empty shopName are untouched. For the product image I switch from loadImage to GlideImageLoader.loadRewrittenImage with the same arguments. I'll still check what it does to bean.imageHighQuantity before the URL goes to Glide.

Callers that feed this adapter a list should already be passing TelveLiaBean. I need to check them, because anything that relied on Any will now fail to compile. A test should confirm two things. First, a null row still leaves the holder untouched. Second, the item built for the "1688" click path carries isMyProduct true and shopId -1 when there is no local shop.